The scaling layout lays its children out in a row and then scales the whole row to fit the view, but it gets several things wrong. Content is shrunk too much vertically, as if the children were stacked. The scaling only shows up on the first draw and is lost on later redraws. Children with a left margin overlap the next child. Measuring crashes when the layout has no layout params yet. The row should be laid out correctly, scaled consistently on every draw, and measurable without params, so the layout is usable in real screens.

The draw path measures the content with getContentSize and divides the view size by it to get a uniform scale, the minimum of scaleW and scaleH. getContentSize adds up the measured widths plus horizontal margins, which fits a horizontal row. It also adds up the heights, though, and an existing comment even admits the height used is the sum and not the tallest child. Since onLayout places children side by side, the real content height is the tallest child plus its vertical margins. I will make getContentSize keep a running maximum for height and fix the comment. Summing heights makes scaleH too small, so scale is too small whenever there is more than one child and the shrunken scaleH ends up below scaleW.

The canvas.scale call sits inside the branch that computes the scale and sets alreadyScaled and the expected width and height. Once that branch has run, later draws skip it and the canvas is never scaled, so children come out at full size after the first frame. The fix is to keep the computation inside the branch but call canvas.scale(scale, scale) unconditionally after it, using the stored scale field. Recomputing every frame would also work, but it would throw away the caching that alreadyScaled provides. One thing to check: on a draw before the branch has ever run, scale must already hold a sane default, probably 1.

In onLayout, the cell's right edge is leftOff + childWidth + lp.rightMargin, while its left edge is leftOff + lp.leftMargin. Because leftOff moves on to that right edge, every left margin is dropped from the running offset, and a child with a left margin spills into its neighbour. The right edge should include the left margin as well. This also makes layout agree with getContentSize, which already counts both margins in the width.

onMeasure reads getLayoutParams() and dereferences lp.width and lp.height. When the view is measured before it has been attached with params, that throws. Guarding with lp != null and falling back to maxWidth and maxHeight keeps the current behaviour otherwise. Tests should cover: two children of different heights give a content height equal to the taller one; a second draw still applies the same scale; children with left margins do not overlap and end where the content width says; and measuring with null params does not throw.